The Cryptex client is supposed to come up as a platform component when an application lists "CRYPTEX" in the platform's components property, but nothing exercises that path. A wiring mistake would only surface in a real deployment. I want a test proving that initializing the platform with that setting reports the Cryptex component as initialized. Separately, the code that builds a legacy customer token ("T0" plus IV and AES/CBC cipher text) is buried in a single test. Other tests, such as the remote-mode ones, need to build such tokens with their own key and text.

Today `legacyCustomerTokenDecrypt` builds its token inline. It draws a random 16-byte IV, encrypts "customer=42" under the `AES_V2` key with AES/CBC/PKCS5Padding, and prepends the IV to the cipher text. It then base-64 encodes the result, swaps '+', '/' and '=' for '.', '_' and '-', and prefixes "T0". The key and plaintext are hard-wired, so no other test can produce a token without copying those dozen lines. The remote-mode test is gaining more keys and cases, and it probably wants to check legacy token decryption against the service too.

I'll lift the construction into a static, package-visible helper that takes the base-64 key and the text and returns the token. Then `legacyCustomerTokenDecrypt` reduces to one call plus its existing assertion. I'm keeping the helper in this class rather than a new utility class because the remote test already reaches into this class for `b64`. The encoding steps stay exactly as they are: same cipher, same ISO-8859-1 bytes of the text, same character substitutions. The existing decrypt assertion therefore keeps pinning the same format.

The second gap is platform startup. The Cryptex client is normally brought up through `NFLibraryManager` on `CryptexClientManager`. Nothing checks that `PlatformManager`, when given "CRYPTEX" in `PlatformManager.PROP_COMPONENTS`, actually starts the Cryptex component. The test will set that property and shut `PlatformManager` down first, in case an earlier test left it running. It then initializes it and asserts two things: `getComponentInitializedList()` contains the component's name, and the component's own status is `IComponent.Status.INITIALIZED`. Checking both catches two different failures. One is the platform never registering the component. The other is the component registering but failing to finish its own initialization.

Cleanup matters because these tests share global configuration and library singletons. The platform shutdown and the clearing of the components property go in a finally block, so a failed assertion can't leak a running platform or a lingering "CRYPTEX" setting into later tests. I still need to check how starting the component interacts with the `CryptexClientManager` that the class setup initialized in local mode. It probably reuses that manager rather than replacing it, but that is worth confirming so the later tests in the class are not disturbed.

Alongside this, the hardware-module test is splitting its key-store setup into a reusable method so the remote test can point it at its own folder. The remote test will also clear the `usingIngrian` property on stop. Those changes live in the other test classes. In this file, the tests should pin down two things: the decrypt result for a token from the shared helper, and the platform reporting the component as initialized.